The document sync task calls Realm through short, unclear method names (v, o, t, d1, b, z, X0) instead of the library's public query and transaction API. That makes the sync logic hard to read and review, and it ties the code to names that are not part of the Realm API the rest of the project is moving to. The same calls appear in the action and clocking sync tasks and their tests. Document syncing should be expressed through the standard Realm API, with exactly the same behaviour as today.

Today syncDocuments looks up the stored User with v(), and falls back to an empty token when there is none. It grabs a live result of documents of the given type with o(...).t() before executing the call. When the server returns an empty list, it deletes that result inside d1 with b(). Otherwise it opens a d1 transaction, builds a delete query (z for type 3, o for the rest), clears it with t().b(), and writes the new list with X0. Reading these in context, I take v as findFirst, o as equalTo, t as findAll, d1 as executeTransaction, b as deleteAllFromRealm, z as greaterThanOrEqualTo and X0 as copyToRealmOrUpdate.

I am doing a one-for-one rename rather than restructuring. The ordering matters: the live result is taken before the network call, and delete-then-insert happens in one transaction. Changing either would alter what readers see. The type 3 branch keeps its greater-or-equal query for now. Whether that is right is a separate question, and the comment above it still cites z() and o(), so I need to reword it. The same rename must land in ActionSyncTask (refresh, copyFromRealm, copyToRealmOrUpdate), ClockingsFetchTask (beginGroup, notEqualTo) and RequestsTest, or the build breaks.

Tests should pin down three things. An empty server list clears only the stored documents of that type. A non-empty list replaces the old rows with no mixed state. A missing user still sends the request with an empty token.